The cloud favorites controller exposes no operations to Java. Only the factory that builds it from a view-model delegate is available, so the cloud favorites screen cannot load favorites for a contact query type. It also cannot enter or leave edit mode, reorder entries, mark entries for deletion, discard pending edits, or release native resources when the screen is destroyed. All of these operations need to be callable from Java so the screen can be built against the native core, the same way the other UI controllers in this package are.

Right now ICloudFavoriteUiController has a static create that forwards to CppProxy.create, and an inner CppProxy that holds a nativeRef and declares the native create. The abstract class declares no operations, so a Java caller holding the controller can do nothing with it. The native side probably already has these operations, but without Java declarations and matching native stubs there is no way to reach them.

I'll follow the shape the neighbouring controllers use, such as ICallForwardingListUiController and IContactSelectionListUiController. The outer class gets abstract methods: swapPosition(int, int), onDestroy(), markDeleteStatus(int, boolean), loadCloudFavorite(EContactQueryType), changeEditMode(boolean) and cancelChange(). CppProxy overrides each one and passes this.nativeRef plus the arguments to a private native_ counterpart. Calling native methods straight from the outer class would break that pattern and the proxy-owned reference. None of these methods take a list, so no ArrayList import is needed. EContactQueryType is already used by IContactSelectionListUiController in the same package, so it should resolve without an import.

What else needs to change: the JNI names must line up exactly with the C++ bridge functions for CppProxy. A mismatch only shows up as an UnsatisfiedLinkError on the first call, so I need to check the native registration. A test should create the controller, call each method (onDestroy last), and confirm none of them throws a link error. Using onDestroy as the normal teardown is worth noting for callers. I also need to check how the native side treats swapPosition and markDeleteStatus with out-of-range indices.